Hashing helpers in the UI extensions package are reached through a `StringUtils` holder object, so call sites read `StringUtils.hashHex(input, md5)`. Move to idiomatic Kotlin extension-style calls so hashing a string reads naturally at the call site. The homepage banner's hashed card key must come out exactly as it does today.

ApiHomepageBanner builds the string "card=${customer?.cardId}". With no customer this becomes "card=null", which is hashed like any other id. It then creates an MD5 MessageDigest and passes both to StringUtils.hashHex. The helper is changing to a String extension, `hashHex(digest)`, in app.ui.extensions. So this caller has to swap its import for the top-level `app.ui.extensions.hashHex` and call `input.hashHex(md5)`. I keep the digest as a parameter and don't bake MD5 into the extension, because the caller picks the algorithm here.

The extension has to produce the same hex output as the old helper, with the same encoding, case and zero-padding. If it doesn't, existing banner keys will silently change. Any other users of StringUtils probably need the same update, and that still needs a look. A test should hash the "card=null" case and a real cardId, and compare both against hex values the old helper produced.